The photo viewer's shared content composable needs the photo being shown and that photo's location, read from a single state object. Today MediaUiState exposes only the current file and a filter state, so that content cannot take the viewer's state directly. Supply it with the current file and its latitude/longitude so the viewer can render its overlays and sheets.

Right now MediaUiState works out the photo shown as currentFile, falling back to mediaFiles.getOrNull(currentIndex). It stores that in mediaFile and copies it into file. The location exists only inside filterState, which carries latitude and longitude. The viewer content that the route hands its state to wants one shape: a file and a metadata object. I am giving it an open base class for that, ViewerUiState, holding file and metadata. MediaUiState will extend it and pass its resolved file up to the base. The other option is a separate adapter object that the route builds each time. Subclassing is simpler: MediaUiState simply becomes the viewer's state and keeps its own fields.

The file is now computed once, in the superclass constructor call. mediaFile becomes an alias of the inherited file, so disabled still follows it. For metadata, when filterState is null metadata is null. When it exists, I build a MediaMetadata from its latitude and longitude, which may each be null. That requires a second MediaMetadata constructor that leaves real null. Any code that reads real has to handle that null, and it probably needs a look. A test should check three things: file falls back to the current index when currentFile is null; mediaFile equals file; and metadata mirrors the filter's coordinates, or is null when there is no filter.